Screens across the catalog app dispatch events to MKApplicationControllerC using bare integer codes such as 2102, 2103, 2107, 2109, 78, 54 and 0. Nobody reading a screen can tell what an event means without hunting down the handler. A mistyped number compiles fine and then routes to the wrong place or to nothing. Every event dispatch in the UI layer should say by name what it asks the controller to do, and the routing behaviour should stay exactly as it is today.

Right now the custom location screen builds MKEvent instances with literal ints. It sends 2107 to open the favorite screen when the selected place isn't already a favorite. On back it sends 2102 with a CustomLocationVO, and it does this even when selectedLocation is null. It sends 2109 with selectedZones for the zone picker and 2103 with null for the search screen. The meaning of each code lives only in the controller's dispatch logic and in a couple of comments. The same pattern repeats elsewhere: 78 is used by four Clarin365 screens for settings, 0 starts the app, and 2104 and 2110 exit the search and zone screens.

I want one shared set of named int constants in the catalog logic events package, and every call site will reference those names. I'm not moving to an enum. MKEvent takes an int, and the controller probably switches on those ints, so an enum would force changes to the core event class and to every handler. Named constants keep the wire values the same and only improve readability and typo safety. Each constant must carry exactly the value it replaces, for example GO_SETTINGS_SCREEN is 78 and EXIT_CUSTOM_LOCATION_SCREEN is 2102. Otherwise routing silently breaks.

Every touched file needs the new import. The controller's own handling probably should switch to the same names, and that still needs a look. The payloads stay as they are, including the null for the search screen and the possibly-null location on back. A test should check that each constant equals its former literal, and that dispatching from these screens still reaches the same handlers as before.